The goods list fragment no longer matches the refresh library and project helpers it uses. It talks to the pull-to-refresh layout through short names like `a`, `b`, `c`, `d` and `t`, and its callbacks take a parameter of type `j`. These names are unclear, need casts to tell the overloads apart, and differ from the library's documented listener and refresh-layout API. It also calls loading-dismiss and error-toast helpers by names the sibling screens no longer use. The fragment should use the same readable API as its siblings, with refresh, load-more, no-more-data and error behaviour unchanged.

Right now the fragment registers its pull-down and pull-up handlers by calling `refreshLayout.a(...)` twice. Each call casts a lambda to a different interface, `b.d` or `b.b_2`, so the compiler can pick the overload. `onRefresh` and `onLoadMore` take a `layout.a.j`. The rest of the paging flow uses more opaque calls. When `hasMore` is false it calls `t(true)`. After a full page of `PAGE_SIZE` items it calls `b()`. The delayed `finishRefresh` runnable calls `c()` and `d()`. Nobody reading this can tell what `b()` does or that `c()` ends the refresh and `d()` ends the load-more. On top of that, `LoadingHelper.dismissLoading` and `ToastUtil.showRequestError` are not the helper names the other screens call.

The fix is a straight rename onto the library's named API. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the callback parameter becomes `api.RefreshLayout`. The no-more-data flag becomes `setNoMoreData(true)`, and the reset after a full page becomes `resetNoMoreData()`. The delayed finish becomes `finishRefresh()` then `finishLoadMore()`. That pairing follows from where each call sits: the no-more-data branch, the full-page branch, and the finish runnable. I considered switching the lambdas to method references, as `ShopOrderListFragment` does. I also considered dropping the casts, since the new setters are probably not overloaded. I keep the lambdas and the fully-qualified casts anyway, so this stays a pure naming change that matches the sibling edits in shape. The helper calls become `LoadingHelper.dismiss()` and `ToastUtil.showError(getContext(), e)`. Both should be checked against the helper classes, since `ShopOrderListFragment` uses `showNetError` instead.

None of the control flow should move. `onRefresh` still calls `loadGoods(true)` and re-enables `loadMoreFooter`, which a short page may have turned off. The `!hasMore` early return still marks no more data and finishes the refresh. The full-page branch still increments `currentPage` before clearing the no-more-data state. The 200 ms `postDelayed` finish stays as it is. In `onResponse`, the load-more path still calls `loadMoreFooter.onLoadFinished()`, and only the refresh path dismisses the loading dialog. The same migration also has to happen in `FansMemberActivity`, `ShopOrderListFragment`, `SearchAllShopManagerActivity` and probably other screens using the layout. Otherwise some imports would point at types that no longer exist.

The first check is that the fragment compiles against the library. After that, a test should confirm these behaviours:
- A pull-down triggers a first-page load and re-enables the footer.
- A page of exactly `PAGE_SIZE` items advances the page and resets no-more-data.
- A shorter page leaves `hasMore` false, so the next load-more sets no-more-data and makes no request.
- The error path dismisses the loading dialog, shows the error toast, and still finishes both the refresh and load-more indicators.